The home's snackbar shows only the first message a session produces. Leaving a second room, or declining an invite, never shows "left room" or "invite declined", because each shown message stays at the head of the session's snackbar queue. The session's screens should show every queued message in turn, so users get feedback for each action.

Today the session node's view renders the backstack through Children directly. The snackbar helper d_2.b remembers a SnackbarHostState and shows a message once, guarded by isDisplayed. Nothing ever takes the shown message off the queue, so it stays at the head and later messages like the second "left room" never surface. The helper now delegates to SnackbarStateKt.rememberSnackbarState, which reads the queue from LocalMessageQueue and removes each message once it has been shown. For that to work, the composition needs the queue. I'll wrap Children in a CompositionLocalProvider that supplies snackbarDispatcher. That way every screen in the backstack, including the home, sees the same queue. Threading the queue through each presenter would touch far more code.

InviteRepository.declineInvite also has to leave through the room wrapper's leave, so the client's leave events produce the "invite declined" message. HomeTest should leave two rooms in a row. It waits for the "left room" message, waits for it to disappear, and then expects it again after the second leave. CreateJoinShareTest should wait for the rejected-invite message after a decline.